The Robolectric screen tests for the favourites, image, search and video screens each keep their own copy of the same helpers. These helpers poll the main looper until a condition holds, lay out a RecyclerView to fetch a row, click a view, pick a popup-menu item, fill the name dialog and drive the sort dialog. The copies have already drifted apart, and some tests borrow helpers from another test class. I want one shared set of screen-test helpers used by all of these tests. Behaviour under test should stay the same, and future fixes should only need to be made once.

Today FavouriteActivityTest defines private helpers. waitUntil polls for up to 30 seconds: it idles the main looper in 100 ms steps, sleeps 10 ms between checks, idles once more and then asserts. row measures and lays out activity.recyclerView at 1080 by 5000 and returns the item view at the name's index. click performs a click and idles. menu fires the latest ShadowPopupMenu's listener. dialogWithText types into edt_file_name and presses btn_ok. The sort step in menuShowsHiddenFavouritesAndSorts is written out inline: open iv_more, choose menu_sort, find the SortDialog fragment by tag, check two radio buttons, press OK and idle. ImageActivityTest and SearchActivityTest carry near-identical copies. The video test even imports menu, okWithText and waitUntil from ImageActivityTest, so one test class depends on the internals of another.

The copies are not quite identical. This file's waitUntil finishes with idleFor of 100 ms, while the image and search versions finish with a plain idle. That kind of drift is exactly what I want to stop. I will move the helpers into a shared static utility, MediaScreens, in the same test package and static-import them everywhere. I prefer this to promoting ImageActivityTest's statics further or adding a common base class. A plain utility keeps test classes independent, and nothing ties one screen's test to another. Because it is static, click can no longer reach a field, so it takes the activity explicitly: click(activity, id). row becomes MediaScreens.row(list, position). Each test still works out the position from its own list of rows, because only the test knows how its rows map to names.

The sort flow becomes sort(activity, sortRadioId, orderRadioId). It should cover everything from opening the overflow menu through pressing OK, which is why the test no longer clicks iv_more and menu_sort itself before sorting. The ImageActivityTest NEWER, OLDER and day values are screen-specific and stay where they are. Search's FileProvider cache reset also moves behind a shared helper.

With the helpers gone, this file no longer needs Dialog, Intent, Looper, shadowOf, PopupMenu, RadioButton, DialogFragment, RecyclerView, Duration, BooleanSupplier, ShadowPopupMenu or SortDialog. Those imports should be dropped. ShadowDialog, ShadowToast, TextView, Robolectric and ActivityController stay, because the tests still use them directly. homeButtonOpensTheFavourites launches Filled_HomeActivity, which is not this screen. I am taking it out of this class. Where the check of the home button's next started activity ends up still needs a look, probably alongside the home screen's own tests, so that coverage is not silently lost.

One edge case is unchanged. If a name is missing, indexOf returns -1 and findViewHolderForAdapterPosition yields null, so row fails with a null pointer rather than a clear message. The shared row does not improve that, but it keeps the same failure for every screen. Another is the final idle in waitUntil. Whichever form the shared version uses, the favourites tests depend on pending main-looper work having run before they read names(). Deletion, compression and extraction finish asynchronously, so they need a check after the move.

The tests themselves are the measure here. Every existing case in this file should pass unchanged in meaning. That covers the hidden-items-and-sort ordering, unfavouriting dropping the row and the store entry, delete after confirmation, a renamed favourite staying a favourite, and compress then extract with the "File name already use" toast. The image, search and video suites should pass on the same shared helpers. The removed home-button check should still be asserted somewhere.